The item list's "show tag as" setting is unreliable: the field a card shows as its tag probably does not always match the option picked in the sheet. Also, picking Tag explicitly should look the same as choosing nothing, with tags coloured by their text.

Today ItemViewModel switches on the raw ordinal of the box's ItemTagType. Case 0, which sets tagText from the item's tags and applies the per-tag colour, matches only Default. Tag is ordinal 1 and falls into another case. The enum's declaration order (Tag, Brand, Color, Size, Author, …) also differs from the order the sheet lists the options in (Tag, No, Brand, Color, Rate, Size, Manufacturer, …). The remaining cases probably follow the sheet, so picking an option can show a different field.

I will not rewrite every case label. Instead I reorder the enum so that, after Default, it follows the sheet exactly, and I switch on max(0, ordinal − 1). Default and Tag then both reach case 0, and every other type lines up with its position in the sheet. The stored value codes stay the same, so saved settings should still map correctly, provided they are looked up by value and not by ordinal. That still needs a look. I will also move the sheet's option list into its own view model, so the sheet and the enum share a single visible order. A test should check each type against the field its card shows, and check that Default and Tag both give coloured tags.